In the H5 service web page activity, the field that holds the AgentWeb parent container is misspelled as `webContariner`. The clipboard handler also names its `ClipboardManager` local `systemService`, which says nothing about what it holds. Both make the activity harder to read and search. The field name should be spelled correctly and the local should get a meaningful name. Behaviour must stay exactly the same: the web view still loads into the same container, and copying a link still works.

Right now the `LinearLayout` bound to `R.id.ll_web_container` is declared as `webContariner`. It is passed to `setAgentWebParent` when the `AgentWeb` instance is built. The copy-link click listener fetches the clipboard service into a local called `systemService`, then sets a plain-text `ClipData` with an empty label and the url. Neither name is wrong at runtime; they are just a typo and a vague name.

The local variable is the easy part. It lives inside one `onClick`, so I rename it to `clipboard` and nothing outside sees it. The field is different because it is a `@BindView` field, and Butter Knife's generated `WebH5ServiceActivity_ViewBinding` refers to it by name. It assigns `target.webContariner` in the constructor, uses the name in the "field 'webContariner'" error string, and nulls it in `unbind()`. Those references have to become `webContainer` along with the field, or the build breaks. If that binding class is regenerated by the annotation processor, a clean rebuild is enough. Either way I'll update it so the two agree. I considered leaving the field and adding a correctly named alias, but that just keeps two names for one view.

The resource id `ll_web_container` and the layout params stay untouched, so the view hierarchy does not change. I should still search the project for any other use of `webContariner`, such as subclasses or reflection, though probably there are none. A test only needs to confirm that the activity inflates, AgentWeb attaches to the container, and copying a link puts the url on the clipboard.